In BpmAgentValidator, the local variable holding the formatted effective date is named EffectiveDateStr, with an uppercase first letter. That reads like a type or constant and doesn't match its sibling expiryDateStr or the usual Java lowerCamelCase rule for locals. Rename it to follow the convention and make the date-filtering loop easier to read. Behaviour must not change.

Right now the method declares two string locals side by side, EffectiveDateStr and expiryDateStr. Inside the iterator loop they hold the formatted effective and expiry times of each BpmAgentPo. Each is compared against currDateStr through DateUtil.compare, and an agent is removed when either comparison holds. The capitalised first one is only a naming inconsistency, but it stands out against expiryDateStr and the other locals like agentType and currDateStr. A reader could take it for a class or static field.

The fix is a pure rename to effectiveDateStr, applied at the declaration, the assignment from DateFormatUtil.formatDate(bpmAgentPo.getEffectiveTime()), and the first DateUtil.compare call. The argument order of both compare calls stays exactly as it is, so the filtering logic is untouched. The variable is method-local, so nothing outside this file refers to it. No test needs new assertions. Any existing test of the time-window filtering should still pass unchanged, which is the check that the rename altered nothing.